The TNT sword projectile's block-hit procedure has a lot of clutter in its sound-playing calls. Every call casts the sound registry lookup to SoundEvent, and some pitch arguments are written as (float) 1. The SoundEvent import exists only to support those casts. The casts do nothing, they make already long lines harder to read, and they are inconsistent: some calls pass pitch as a bare 1 and others cast it. I want the file tidied to match the cleanup being done across the other procedures. Behaviour must stay exactly the same: the same sounds, volumes and pitches, on both the server and client paths.

When the projectile hits a block, the procedure plays the "explosive_utils:explosion" sound three times. It checks whether the world is a Level, then branches on _level.m_5776_(). One branch calls m_5594_ with a null player and a BlockPos. The other calls m_7785_ with raw coordinates and a trailing false. The volume is 1 on the immediate hit, 2 inside the scheduled work, and 3 inside the nested queueServerWork(30, ...) callback. Pitch is 1 throughout. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), and every call wraps that result in a (SoundEvent) cast. The m_7785_ calls also write pitch as (float) 1, while the m_5594_ calls pass a plain 1.

Neither cast does anything. The sound event registry probably already gives back SoundEvent from getValue, so the reference cast repeats the static type. The pitch parameter is a float, so an int literal widens to it implicitly. With the casts gone, the SoundEvent import is no longer referenced and should be dropped too, otherwise it becomes an unused-import warning. The other procedures, the sticky obsidian piece, the TNT rose and the ore feature, are getting the same treatment. That covers redundant reference casts and redundant numeric casts on literals, so this file should end up consistent with them.

The repeated if/else sound block is an obvious candidate for a small helper taking a volume. I'm deliberately not doing that. This is a no-behaviour-change cleanup, and keeping the structure intact makes it easy to confirm nothing moved. I'm also leaving the method names alone, although names like m_5594_ and m_7785_ are unclear. The arguments stay as they are, including SoundSource.VOICE, the volume values 1, 2 and 3, pitch 1 and the false flag.

There are two edge cases to check. First, getValue can return null for an unknown id. The old cast never guarded against that, and removing it changes nothing, because a cast on null passes null through either way. Second, dropping (float) could alter overload resolution if m_7785_ had a sibling overload taking int or double in that position. It still needs a look to confirm only the float-taking signature matches. I expect it does, since the neighbouring m_5594_ calls already compile with bare int literals.

For verification, the file must compile without the SoundEvent import and with no new warnings. At runtime, the explosion sound should still play on the initial hit, again inside the scheduled work, and once more 30 ticks after that inner queueServerWork is queued. Volumes should still be 1, 2 and 3 and pitch 1, on both branches of the m_5776_() check.